The tests for the profile's goods lists only check a short favourites list: which goods show up, and that a removed one goes away. Nothing checks what happens when the favourites fill exactly one page of 20. Two cases matter. With RetailRocket enabled, the recommendation shelf has to end the list once the last page has loaded. When the request for a next page fails, for example because the network drops while scrolling, the goods already loaded must stay on screen with a retry button below them. Both behaviours are easy to break without noticing and need regression tests.

The existing tests sign in, open the favourites screen from a deep link to the profile favourites, wait until the expected text appears, and then assert on StartApp.texts. The seeded backend gives the user a single favourite, "Мяч". One item never fills a page, so paging is never exercised. The shelf that should follow the last page and the retry row for a failed next page both go untested.

I need data that fills exactly one page, and the page size here is 20. Seeding goes through the stub backend's state. I look up the seeded product "p-2" and make deep copies with ids "p-2-n" and titles "Мяч n" for n from 2 to the count. For each copy I add a favourites record for user "u-1". With the seed included, that makes 20 favourites, listed newest first, so "Мяч 20" is the first row. The favourites routes probably read the seed's list when they are registered, so I call profileGoodsRoutes again after changing state; otherwise the new rows would likely be ignored. I put this in a small private helper, favourites(count), so the two new tests share it.

For the shelf test I run under RetailRocketHostApp through the Config annotation, so the RetailRocket feature is on. I wait for "Мяч 20" to settle. The shelf is the last row and sits below the screen, and scrolling to it would trigger a next-page request and muddy the result. So instead of checking rendered text I read the items of the recycler's RecyclerAdapter and assert that one of them is a RecommendShelfItem.State. The failure message lists the item class names, so a failure shows what the list actually holds. This pins down that exactly 20 favourites count as the last page and that the shelf gets appended then.

For the failed next page test I use the default app without RetailRocket. After the first page loads, I replace the favourites routes for both "v2" and "v4" with a 503 error from StoreBackend.error. I am not sure which API version the paging call uses, so I cover both. Then I scroll the recycler to its last position. Showing the last goods should ask for the next page, and that request now fails.

I repeat the scroll inside settleUntil, because the item count can change as rows render. The condition is that the retry string, R.string.retry_button_error, appears. Afterwards I assert that the retry text and "Мяч" are both present. A failed next page must not replace the list with a full-screen error, and that check is the real point of the test.

These are test-only additions. I add imports for JsonObject, RecyclerAdapter, RetailRocketHostApp, RecommendShelfItem, StoreBackend and profileGoodsRoutes. The test list lambda looks up the single GoodsListFragment again each time it runs, in case the view gets recreated. The existing tests stay as they are.